SectionClickListener still calls the old service accessor names (getTracker().getLogin(), updateAd, openSection). These no longer match what its callers use, so the listener falls out of step. The sections list, the ad refresh and opening a section must keep behaving as before under the current API.

Right now the constructor snapshots the section list from getAnalytics().getTracker().getLogin().values(). The click handler refreshes the ad through getHeader().updateAd(adView, null) when adView is non-null. It then opens the chosen section through getLayout().openSection(...). MainActivity, WebViewActivity and PhoneGapTabActivity are moving to getConfig().getModules(), bindAd and the renamed layout and service entry points. WebViewActivity already looks sections up in getConfig().getModules(), so this listener should read from the same map. That way the list it indexes matches everyone else's.

I want a straight rename, not a wrapper that keeps the old names alive. The other callers already use the new names, and a second path would just drift. Behaviour stays the same. The null callback to bindAd means no attach step runs, and the null check on adView still skips ad work when ads are off. The positional lookup still throws for an index outside the constructor's snapshot. The new layout method, open, needs a look to make sure it takes the same (activity, imageUrl, title, contentType) arguments. A test should check that clicking position N opens the Nth value of getModules() with the matching image URL, title and view id. It should also check that no ad call is made when adView is null.